The forgot-payment-password screen does not build against the real RxJava and RxBinding libraries. Its REST calls and its send-code button use unclear single-letter method names instead of the libraries' public methods. The screen should load the user's bound mobile, send and verify the code, and limit taps on the send-code button to one every 5 seconds, all through the standard public API. This lets it compile and behave like the other account screens.

In ForgetPayPassActivity, setupListeners asks for the bound mobile with RESTApiImpl.getBindMobile and attaches an Action1 through a method named b. The send-code button is wired through RxView.d(mSendCode).n(5, TimeUnit.SECONDS).g(...). The send-code request (sendAppMobileCodeForType) and the verify request (validateAppMobileCode) also subscribe through b. Those names are unclear and are not the public RxJava 1 or RxBinding methods, so they probably will not resolve against the library. From how they are used, b and g are subscribe, d is clicks, and n with a 5-second window is throttleFirst. I am replacing each call with its public name. I am not rewriting the listeners, so the raw Action1 callbacks, the CommonResult and (Void) casts, and the 5-second throttle window all stay as they are. The routing to onMobileResult, onSendCodeResult and onVerifyResult also stays the same.

The same fix is needed across the other activities. ResetPayPassActivity, MobileVolidateActivity, WithdrawActivity and LoginByMobileActivity use the same odd names for combineLatest, textChanges, clicks, throttleFirst and subscribe. Those files also have renamed helpers such as initTitleBar and createProgressDialog. A test should check that two taps on mSendCode within 5 seconds produce one sendAppMobileCodeForType request. It should also check that each REST result still reaches its handler.